The privacy-policy startup screen does not build cleanly. The fragment transaction that shows base mode uses unclear method names `b` and `j`, and the agreement dialog is given listener parameter names it no longer accepts. Base-mode entry and the agree/decline flow must work again.

In `StartUpPrivacyPolicyActivity`, `startBaseModeView` sets `isShowBaseMode`, calls `initContentView`, and then chains `.b(R.id.main_fragment_v3_container, BaseModeFragment())` and `.j()` on the transaction. I don't know where those single-letter names come from, and the standard FragmentTransaction API they are meant to be is `replace` plus `commit`. I'll use those. I'm choosing `replace` over `add` so that a second entry into base mode does not stack a duplicate `BaseModeFragment` in the container. I'm choosing plain `commit` over `commitAllowingStateLoss` to keep the behaviour the call presumably intended.

`NoticeAgreementDialog` is called with named arguments `positiveClickListener` and `negativeClickListener`. Its constructor probably now names them `positiveListener` and `negativeListener`, and I still need to confirm that in the dialog class. The lambda bodies stay the same: agreeing stops `LinkSongPlayManager` playback, creates the privacy file and runs `workAfterPrivacyAgree`, and declining opens base mode and dismisses the loading dialog. Other callers of the dialog probably need the same rename. A test should check that declining shows `BaseModeFragment` in the container and that agreeing creates the privacy file.